The movie and series home sections read their category filter and hidden-category lists through two separate settings accessors, `getFilter` and `getHidden`. Other screens, such as live channels and the launcher, read the same kind of stored ID list in their own ways. All of these lists should be read one consistent way, so that hiding or filtering categories gives the same result on every screen.

Right now the movie branch of BackgroundJob passes `settings.getFilter("filter_movie")` and `settings.getHidden("hidden_movie")` into `cachePolicy.getCategories("json_movie_cat", …)`. The series branch does the same with the `_series` keys. The live code paths each read `hidden_live` through a differently named accessor: `getStringSetting`, `getHidden`, `getHiddenList`. So one concept, a stored set of category IDs under a preference key, has several entry points. If any of them parse or default the stored value differently, filtering can disagree between screens. I'm routing all of these reads through a single `loadFilterIds(key)` on the settings object and passing it to `getCategories` unchanged. The rest of the loop, the HashSet dedupe and homePosts handling stay the same.

This only works if `loadFilterIds` returns whatever type `getCategories` expects for both the filter and the hidden arguments. That still needs a look, because the live path passes an empty string as the filter argument. Empty or missing keys should give an empty result, not an error. The old accessors need their callers migrated, probably all of them. A test should show that hidden movie and series categories are still excluded, and that an unset key leaves the category list unfiltered.